When the open/test list fails to load, because the request errors out or there is no network, the loading indicator stays on screen instead of disappearing. Separately, a response that cannot be parsed is still cached and shown on later launches as bad data. The spinner should always hide on failure, and only valid responses should be cached.

Right now `formatDatas` writes `result` into `spUtil` under `SAVE_DATAS + mType` before it even tries to parse it. The only checks are that the string is non-empty and longer than 50 characters. So an error page or malformed JSON overwrites the last good cache, and the next cached load then fails to parse as well. I'll move that save inside the `testOrOpenBean != null` branch, after Gson has succeeded, and keep the same length check. That way the old valid cache survives a bad response. A parse that returns null or throws caught inside the try keeps the existing cache. `ll_kaice_pro` is already hidden after parsing, so the success path doesn't change.

The loading view `ll_kaice_pro` is only hidden inside `formatDatas`. Neither `onFailure` nor the branch that shows `failDialog` ever reaches that code, so the spinner stays up. I'll hide it in both places before the dialogs are shown. A test should check that the view is gone after a request failure and when offline. It should also check that an unparseable response leaves the previously stored value untouched, while a valid one replaces it.